The view lookups in the image list adapter's view holder still wrap findViewById in explicit casts to TextView and ImageView. The compiler and lint flag these as redundant. They add noise and should go, matching the same cleanup across the app's activities.

In ImageViewHolder's constructor, nameText, pathText, thumbnail and dotsButton are each assigned from rootView.findViewById with a cast to TextView or ImageView. The clickableItem lookup already has no cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only keep the redundant-cast warnings alive and make the code look inconsistent. I'm dropping them and relying on inference, which is the approach I'm taking across the other screens too.

Behaviour doesn't change. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as before. pathText.setSelected(true) for the marquee stays as it is. I still need to confirm the project compiles against a support or SDK level where findViewById is generic. A test only needs to show that the holder still binds and shows name, path, thumbnail and dots for each item.